In the map lists screen, pressing Back should wait until the interstitial ad has closed and only then leave the activity. Today the test does not cover this. I want a test that confirms the screen does not finish immediately on Back, but does finish once the main looper idles.

The existing MapListsTest opens the screen and taps TownHall_1_layout. It then checks that No_Records_Found is visible and Funny_Records is gone. Nothing covers what happens on Back. The intended behaviour, as I understand it, is that onBackPressed first lets the interstitial show and close, and the activity finishes only after that. So finishing is deferred rather than done at once. I still need to check exactly how the activity posts that deferred finish. The test relies on it running on the main looper.

I'll extend that same test instead of writing a new one, because the screen is already in the state I need. I call onBackPressed and assert isFinishing() is false. Then I drain the main looper with ShadowLooper.idleMainLooper() and assert isFinishing() is true. That needs the ShadowLooper import. Checking both states pins the ordering, so an immediate finish would fail as clearly as a finish that never comes.